Several start tests each carry their own copy of the same logic: take the intent the app sent, build and show the activity it names with that intent, then wait for background work. These copies are starting to drift. The step should live in one place and behave the same in every test.

In this test, next() takes the intent the app last started, looks up its component class by name, builds the activity with Robolectric using that intent and calls setup(). It then calls HomeStart.settle(2000) and returns the activity, turning a ClassNotFoundException into an AssertionError. ScreenSaverTest, FileFastStartTest, WeatherStartTest and SettingsStartTest hold close copies. They differ only in where the intent comes from (WeatherStartTest and SettingsStartTest take it as a parameter), in the settle time (none in ScreenSaverTest), in whether they return the controller or the activity, and in the activity type.

I want to add one generic helper to HomeStart. It takes an intent and a settle time in milliseconds, builds and sets up the activity, settles, and returns the ActivityController. Returning the controller covers FileFastStartTest, which needs it. The other tests just call get(). A type parameter with an unchecked cast lets SettingsStartTest ask for a FragmentActivity. ScreenSaverTest passes 0 to keep its old behaviour of not settling, though I should check what settle does with 0. Each test keeps its own settle time, so timing-dependent results should not change.